The haptic feedback helper in the PIN number pad view is called `vibrate2`. The name suggests a second or alternate variant when it is the only vibration routine. It should have a plain, descriptive name so callers and readers aren't confused about which vibration to use.

In `NumPadPinView`, the handler that records a digit notifies `onPinInputCompletedListener` once the PIN is complete, and then calls `vibrate2()`. That method gets the `Vibrator` system service and fires a one-shot `VibrationEffect` of 50 ms at the default amplitude. The comment says this needs API 26 or later. The "2" suffix is unclear. Nothing nearby is named plain `vibrate`, so the suffix only adds confusion. I'm renaming it to `vibrate()` and updating the call site in the same class. The body stays as it is.

The method is public, so other classes or layouts could call it. I still need to search the project for `vibrate2` references before finishing, although this is probably the only caller. I'm choosing a clean rename over keeping a deprecated alias, because an alias would keep the confusing name alive. This is pure behaviour preservation. A test only needs to confirm that entering a digit still triggers one 50 ms vibration.